On the today goods list, a pull-to-refresh that fails should show the usual no-data tip and leave the first page alone. The next load-more should then add exactly the remaining rows, with no duplicates or gaps, so the paging stays correct.

The current test publishes 12 goods and waits for the first page of 10 rows. It then drags up once and waits for exactly 12 rows. It never covers a refresh that fails before paging continues. That case is the risky one: a failed refresh probably resets or shifts the page counter in the fragment, so the next load-more refetches page one or skips a page. The fragment-side handling still needs a look.

To test it, I point Api.BASE_URL at an unreachable local port, pull down, and wait for the com_no_data_tip toast. I restore the URL in a finally block so later steps and tests are not affected. The load-more wait becomes "at least 12", followed by an exact assertEquals of 12. With the old "== 12" wait, duplicated rows would only show up as a timeout; now they fail the assertion directly. The final no-more-data step still expects 12 rows.